The inline budget search holder in the listing screen no longer fits the listing item model or the inline input box view. The item now carries its data under different field names, and the view is configured through setter methods, as the sibling inline filter holders already are. As a result the holder does not build against the current model and view. It should bind the same things as before: section identifier, header, button text, icon, hint, numeric input and maximum length. It should also keep writing what the user types back into the item's title.

Today the holder works as if the bound item has sectionKey, header, buttonText, headerIcon, inputHint and maxInputLength. It assigns these straight to properties on InlineInputBoxView. The text watcher casts the item to BudgetRequest and assigns to its title property. The listing item used here is now the badge item type, and its fields are named differently. The icon is filterIcon, the hint text lives in subtitle, the maximum input length is count, and the section lookup key is key, which can be null. The view side has moved to explicit setters such as setHeader, setButtonText, setHeaderIcon, setInputBoxHint, setInputType and setMaxLengthOfInput. The other inline holders are making the same move to setters, so this holder should match them.

Renaming every cast would be noisy. Instead I import the badge item under the alias BudgetRequest. The two casts in the watcher then stay as they are, and only the title write turns into setTitle. Because key can be null, I pass key.orEmpty() to Utils.findSectionByName. This matches what InlineFilterViewHolder2 does with sectionKey. A null key therefore resolves the same way as an empty string. The identifier is still set only on first bind, so a recycled holder keeps its first section. I still need to check that count has the type setMaxLengthOfInput expects, and that it is not nullable. Whatever the item's other users do should also still be fine with the alias.

A test should bind an item and check several things. The header, button text, icon (taken from filterIcon), hint (taken from subtitle), numeric input type and maximum length (taken from count) should all reach the view. The identifier should come from the key. Typing into the input field should update the item's title through setTitle on both the early-return path and the normal path.